The schedule screen's tests check less than they seem to. The add-schedule test opens the date picker but never picks a date, only checks that the stored time ends with " 09:05:00", and sets the time through a framework-internal view id. The edit test never checks which frequency chip is highlighted for the loaded schedule. Menu handling is also repeated awkwardly across tests. I want the tests to pin down the exact stored date and time, confirm the editor highlights the saved frequency, and read more simply, so regressions in date handling or chip state actually fail.

Right now the one-off part of the add-schedule test clicks the date field and only asserts that the latest dialog is a DatePickerDialog. It never picks a date. For the time, it digs the TimePicker out of the dialog with com.android.internal.R.id.timePicker and sets hour and minute on it. The final assertion only checks that "tanggal" ends with " 09:05:00". So the date part of the stored value is whatever the editor defaults to, and a bug that formats the month wrong or ignores the chosen day would pass unnoticed. Relying on an internal resource id is also fragile across Robolectric and SDK versions.

I'll drive both pickers through their public API. I cast the latest alert dialog to DatePickerDialog, call updateDate, and confirm with the positive button. I cast the time dialog to TimePickerDialog and call updateTime(9, 5). Then I can assert the whole string: year, "-01-15 09:05:00". The month passed to updateDate is zero-based, so 0 has to come out as "01". That is exactly the kind of off-by-one this should catch. For the year I use the current year plus one, so the date is always in the future whenever the test runs. The editor probably rejects or adjusts past dates, though I should check that. A fixed literal year would eventually go stale.

The edit test loads a row whose editor shows the monthly form, with the day and weekday spinners filled in. It asserts those spinners, but nothing about the frequency chips, which are the visible sign of which frequency is selected. I'll lay out the chips RecyclerView and compare background colours read from ColorDrawable. The third chip should differ from the second, and the first and second should match each other. That means the saved frequency's chip is highlighted and the others share the unselected look. Comparing the chips to each other avoids hard-coding colour values from resources. It does assume the chip backgrounds are ColorDrawables, which I need to confirm in the adapter.

To support that, the old helper that clicked a chip by adapter position becomes one that returns the measured and laid-out RecyclerView. The add test then clicks getChildAt on it, and the edit test reads colours from it. With only three chips and a 1000-pixel-wide layout, child index should line up with adapter position. The frequencies array in the loop is just chip + 1, so I'll compute that directly.

The rowMenu helper currently takes an item id and treats 0 as "don't choose anything". The pause/resume tests then repeat the listener boilerplate inside lambdas, including a copy into an effectively-final local. I'll split it so rowMenu only taps the row and returns the popup, with a separate small helper that triggers a menu item. Every caller becomes a one-liner, and the lambdas in request() read naturally.

Housekeeping follows from this. DatePickerDialog, TimePickerDialog, ColorDrawable, Calendar and HashMap get imported. The fully qualified java.util.HashMap cast in the search test can use the import. The TimePicker import and the unused assertNotNull go, and assertNotEquals comes in. The tests should then pin down the exact stored date and time for a one-off schedule, the frequency codes for the three repeating chips, the highlighted chip when editing, and unchanged behaviour for copy, delete, pause and resume.